The paginated RecyclerView helper does not build. Its view holder, adapter base class and divider decoration refer to RecyclerView, LinearLayoutManager and colour-lookup members by short, unclear names that the support library does not provide. Every list screen built on it is blocked, including the new powwows pages. The class should compile against the standard support-library API and keep its current behaviour. Screens that load all their items in one request also need a simple way to tell the controller that nothing more will come, so it stops asking for further pages.

Today the helper class calls support-library members by names that do not resolve. ItemViewHolder extends RecyclerView.x and binds ButterKnife to a. The position helper calls e(). BaseRecyclerAdapter extends RecyclerView.a_2 and overrides a(...) and o_(). It notifies through n_(), c(...), d(...), a_(...) and b_(...), and checks l_() and b(i). DividerItemDecoration extends RecyclerView.h, takes RecyclerView.u states, casts to RecyclerView.j, and calls parent.f(view), state.e() and a colour lookup through android.support.v4.content.b.c. None of this matches the public API, so the file does not compile, and neither does anything that depends on it.

The fix is to map each call to the real member it stands for, one to one, without changing what the code does. From the way each is used, RecyclerView.x is ViewHolder, a is itemView and e() is getAdapterPosition(). The two adapter a methods are onCreateViewHolder and onBindViewHolder, and o_() is getItemCount(). n_() is notifyDataSetChanged(), c is notifyItemRangeInserted, d is notifyItemRangeRemoved, a_ is notifyItemChanged and b_ is notifyItemRemoved. l_() is hasStableIds() and b(i) is getItemId(i). For the decoration, the two a/b draw overrides are onDraw and onDrawOver, and the offsets override is getItemOffsets. RecyclerView.j is LayoutParams, f is getChildAdapterPosition, the state's e() is getItemCount(), LinearLayoutManager's h() is getOrientation(), and the colour lookup is ContextCompat.getColor. The controller's own calls become addItemDecoration and addOnScrollListener. I could have rewritten the adapter's helpers in cleaner form while I was there. I am keeping it a pure rename instead, so that existing screens see no change in behaviour. That includes the odd spots, such as replaceItem and removeItemAt matching the index argument against getItemId rather than against a list position.

The second need is a list that receives everything at once. The controller already tracks hasMore and loadMoreEnabled. I am adding one small method that clears both together when everything is loaded and sets them again otherwise. I prefer this over asking callers to flip two fields in the right order. How the endless scroll listener reads these two fields probably decides whether a page request is suppressed, and that still needs a look.

Callers have to follow. Subclasses must override onBindItem, which is already the abstract name here, so adapters that declare bindItem need renaming; PowwowsPhotosAdapter is one. Any adapter parameterised on plain RecyclerView.ViewHolder violates the bound VH extends ItemViewHolder, which is true of KudozTranslationsAdapter. Fragments that call a_ on the adapter, or a on the recycler, need the real names too, for example WiwoListFragment. Other subclasses probably need the same treatment and still need a look.

There are edge cases to keep exact. getItemOffsets still gives no space at position -1, and gives position 0 space only when skipFirst is set. The trailing divider still applies only when pos equals getItemCount() - 1. The append path in setItemsWithFlag and insertItems still reads the size before addAll, so the inserted range starts at the first appended index. insertItemsAt still refreshes item 0 after inserting.

A test should pin down the following. Appending 10 items to 20 notifies an insert of 10 starting at 20, and adding to the top notifies from 0. clearItems notifies a removed range over the old count. The decoration gives no offset to position 0 unless skipFirst is set, and adds bottom or right space to the final position only when showLastDivider is on. The new all-loaded setter leaves hasMore and loadMoreEnabled false when given true and true when given false, and no further page is requested after scrolling to the end.